Packets cannot be read back to back from a single stream. When a packet's body is encrypted, and often when it is compressed, reading it consumes bytes past its own end, so the next packet on the same channel is corrupted or lost. Writing the same compressed packet a second time also fails. Each packet read, in both the lowercase wPacket and the WPacket class, should consume exactly its own bytes and leave the stream at the start of the next packet. A packet should also be writable more than once. Readers of a live link depend on this.

Today an encrypted body is read through a CipherInputStream on "AES/CBC/PKCS5Padding" wrapped directly around the incoming stream. CipherInputStream pulls from its source in whatever chunk size it chooses, so it can swallow the start of the following packet. It also only finishes, and strips padding, when it reaches end of stream, which never happens on a connection that is still carrying data. On the compressed path, wObject.parse stops once it has the object, but the inflater may still have the deflate tail unread. That leaves the cipher stream, or the raw stream, misaligned for whatever comes next.

My plan is to switch the cipher to "AES/CBC/NoPadding" and feed it through a FilterInputStream whose bulk read always fetches exactly 16 bytes via wObject.read_bytes. That way the cipher never holds more than one block beyond what the body needs. After parsing, I drain the inflater to -1 when compression is on. Then I remove the PKCS padding by hand: whatever cis.available() still holds is the padding. If nothing is buffered, the padding must be a whole extra block of 16. Each padding byte must equal the pad length, or I throw ParseException("Incorrect padding"). That check also keeps a wrong key failing, which the existing test expects. I prefer this to buffering the whole packet or counting lengths, because the header does not obviously give the encrypted body length and parse already works on a stream. I want the helper public and static so WPacket can reuse it instead of keeping a second copy. WPacket needs the same cipher, draining and padding changes.

One thing I still need to check is that read_bytes throws on a short read rather than returning partial data. I also want to confirm the 1-byte InflaterInputStream buffer is what stops the inflater itself from reading ahead.

On the write side, the shared deflater is finished after the first write, so writing again produces garbage. Calling deflater.reset() before building the DeflaterOutputStream fixes that in both classes. Tests should write a packet twice into one stream, read it twice and assert the stream then returns -1. They should cover plain, compressed, encrypted and combined modes, plus the empty body.